Across the activities, the reference to the shared application object, and several form fields, have meaningless short names such as d, gd, e1 or b. In the car details screen the field is just d. This makes the code hard to read and makes each screen look different. Use one clear, descriptive name for the application-data reference everywhere, with no change in behaviour.

In the details screen the field d holds the application context cast to getData. It is set in onCreate and used only once, to build the "Call … For more details." text from getContact_truval(). The name says nothing about what it holds. The same object goes by d in AndroidTimeActivity and EmergencyActivity and by gd in clicktocall. I want one name everywhere, so I'm choosing appData. It says what the object is without repeating the odd class name getData, whose meaning is unclear.

This is a rename only. I'm not touching the cast, the dm handling or the Picasso loads. The comment about the cast only holding when the application class is getData stays as it is, so a wrong application class still fails with a ClassCastException. I'm not adding a guard either, since that would change behaviour. The field is package-private, so other classes in the package could in principle reference showDetails.d. I should search the project for that before renaming. No new test is needed. A compile plus a check that the call-now text still shows the True Value contact number is enough.